UserService now exposes the current user, email certification and related state as getter methods instead of properties, so the email screen no longer compiles. The screen should build again and keep its behaviour: showing the user's address, sending verification, and hiding the send option once the email is certified.

The email screen reads UserService.user?.email in two places: in the send-verification click handler and when it fills ac_email_email. It also reads UserService.isEmailCertified once to hide sendEmail and sendEmailDescription. Those members are now getUser() and isEmailCertified() calls, so the property reads break. I could add property shims back onto UserService. But the request models, SelfMomentChecker, BeautyVerifyActivity and VipStatusModel all switch to the call form, so I'm moving this screen over in the same way to keep one style.

The behaviour must not shift. With no signed-in user, the address still falls back to "" both for SendVerifyCode(email, "0") and for the displayed text. The certification check still runs only once. A test should pin three things: the empty-email fallback when getUser() is null, the hidden send entry when the email is certified, and the entry staying visible otherwise.